The hand-written view binding classes, such as InsertLinkBinding, take their binding-component argument as a `BindingComponent` type. The androidx data binding base class expects `androidx.databinding.DataBindingComponent`. These constructors should accept the standard component type so the bindings compile and link against the androidx library.

InsertLinkBinding has a public constructor and a private constructor that take a `BindingComponent` and forward it to `ViewDataBinding.mapBindings` and to the `ViewDataBinding` super constructor. The file has no import for `BindingComponent`, so it probably resolves to something in the same package, or not at all. Either way, it does not match what the androidx `ViewDataBinding` API takes, which is `androidx.databinding.DataBindingComponent`. I will switch both constructor signatures to `DataBindingComponent` and add the import. I could add a local alias type instead, but that would only hide the mismatch. Using the library's own interface keeps the binding classes in line with `mapBindings` and the super call.

The same pattern repeats in every binding class: LoginBinding, JumpToBinding, PostItemBinding, PageJumpBinding, SupportDevelopmentBinding, ResizedImageSizesBinding, AdvancedSearchFragmentBinding, and PhotoViewBinding, which passes the component on to PhotoViewBindingBase. All of them need the same edit. PhotoViewBindingBase's constructor probably needs to accept `DataBindingComponent` too, and I still need to check that. I also need to check every caller that passes a `BindingComponent` or null. Nothing else changes here: the bindings count of 3, `sViewsWithIds`, and the view casts stay as they are. A test should inflate each layout through these constructors with a null component and confirm that the title and url fields are mapped.